Several places in the code still refer to core types by short, meaningless names such as er0, xa1 and lr2. The focus target, the layout node and the observable state holder are hard to recognise when reading the dispatch cases that cast to them. These types should be referred to by descriptive names (FocusTargetNode, LayoutNode, State) consistently across every file that uses them, so the code can be followed without guessing. Behaviour must stay exactly the same.

Several cases of DispatchingLambda cast the receiver to one of these unclear types. Case 4 casts it to er0 and calls I0(). Case 8 casts it to xa1 and reads its M field as a MeasureState to invalidate the main pass and, when one exists, the lookahead pass. Case 14 casts it to lr2 and takes getValue() as a List. Case 22 holds manager.root as an xa1 and calls the static helpers xa1.V and xa1.X on it. From how they are used, these are the focus target node, the layout node and a state holder. The other files in this rename use the same pairings: er0 becomes FocusTargetNode, and lr2 becomes State. The type declarations are renamed project-wide, so every reference here has to follow, or the file no longer compiles.

I am limiting this pass to type names. Member names such as I0, M, o, q, V and X stay as they are, even though they are still unclear. Renaming them would touch far more call sites, and that is better handled separately. I am not adding aliases or wrapper types either. A plain rename keeps one name per type and changes no runtime behaviour.

No logic should change. The branch in case 22 must still do the same thing. It calls V(root, false, 7) when root.o is non-null and measurement is not pending. It calls X(root, false, 7) when root.o is null and root.q() does not hold. A full build across all modules is the main check. After that, existing tests around focus, layout invalidation and the family list should pass unchanged. I also still need to look for any reflective or string-based references to the old names.